Throughout the app, TextWatcher callbacks are declared with meaningless parameter names (i, i1, i2, and in places i2, i3). A reader cannot tell which integer is the start offset, which is the replaced length and which is the new length without opening the Android docs. This makes it easy to misuse them in future edits. The callbacks should carry parameter names that match the framework's meaning, with no change in behaviour.

In CoSelectGoodsInfoDialog, the watchers on the weight, volume, item-number and train-number inputs, and the shared goodsNameWatcher, all declare beforeTextChanged with parameters i, i1 and i2. The bodies are empty. Only the signature is unclear. The two callbacks give their three ints different meanings. beforeTextChanged receives start, count (the length about to be replaced) and after (the new length). onTextChanged receives start, before and count. The same name, count, therefore means a different value in each. That is exactly why positional names like i1 are a trap.

I rename the parameters to start, count and after in beforeTextChanged, and to start, before and count in onTextChanged, following the framework's own naming. In this file the edits fall only on the beforeTextChanged signatures. Whether the onTextChanged methods here already use descriptive names, or still use the old ones, is something I still need to check. Renaming parameters changes no behaviour, and no body reads these ints in the hunks I'm touching. If any body does read them, it must be updated to the new names or it won't compile.

The same cleanup applies in the other screens with watchers: complaint, service-fee search, address search, sign value, oil-card transfer, login, bank binding and phone change. Some of those onTextChanged bodies do real work, such as trimming decimals, filtering digits, toggling clear icons and updating buttons. I must rename without touching that logic. No new test is needed beyond a clean build and the existing behaviour of those fields staying as it is.